The save logic for adjustment person records rebuilds the "open-ended" cutoff date, 2199-12-31 at midnight, by hand with a Calendar. The compensation person save path does the same. Each copy has to get the zero-based month and the cleared milliseconds right. We want one shared definition of the maximum end date, so the expiry check is the same everywhere and cannot drift.

Today `_save` in AdjustPersonRecordControllerBean creates a Calendar and sets it to 2199, month 11, day 31, with hours, minutes and seconds at zero. It clears milliseconds, then compares `leffectDate.before(calendar.getTime())`. Only a strictly earlier date expires the record through the ADJ record instance, and the sentinel date itself leaves the record open. PersonCmpControllerBean carries the same block, which is why both copies need their own comment about zero-based months. The duplication is the real problem: a slip in the month or in the millisecond clearing in one copy would quietly change which records get expired.

I'll replace the inline construction with a call to `CmpDateUtil.getMaxEndDate()` in both controllers. I'll also drop the now-unused Calendar import here. The alternative of a private constant in each bean would keep the duplication. The shared helper has to return exactly 2199-12-31 00:00:00.000 in the default timezone, or the `before` boundary moves. It should probably return a fresh Date or an immutable value so callers can't mutate it. A test should pin down three cases: a date one millisecond before the cutoff expires the record, exactly the cutoff does not, and a later date does not.